The touch velocity manager code is hard to read and review because it relies on magic values from the Android sensor API. It fetches the sensor service by a raw string, it asks for and compares sensor types as bare integers (1 and 10) explained only in comments, and it divides by a long literal for standard gravity. `computeMagnitude` also re-reads `event.values` three times into throwaway locals, and `updateSensorListening` declares a local it never uses. I want this cleaned up so the intent is clear from the code itself, with no change at all to sensor selection or the computed magnitudes.

Today the constructor gets the sensor service with `context.getSystemService("sensor")` and requests the default sensor with type 10. A comment explains that 10 means linear acceleration. `updateSensorListening` repeats the raw 10 when it lazily resolves `accelerationSensor`, yet it also uses `Sensor.TYPE_ACCELEROMETER` by name for the fallback. Naming is already inconsistent inside one method. `computeMagnitude` branches on `type == 1` and `type == 10` and normalises every axis by 9.806650161743164.

That number is `SensorManager.STANDARD_GRAVITY` widened to double. The float constant is 9.80665f, and converting it to double gives exactly that long literal. Dividing a double by the float constant promotes it to the same double value, so the magnitudes stay bit-for-bit identical. The same holds for the others: `Context.SENSOR_SERVICE` is "sensor", `Sensor.TYPE_LINEAR_ACCELERATION` is 10, and `Sensor.TYPE_ACCELEROMETER` is 1. All of these are compile-time constants that get inlined, so the bytecode comparisons do not change. The only runtime effects are that `computeMagnitude` loads `event.values` once instead of three times and `updateSensorListening` no longer reads the static `instance` field into an unused local.

I am using the framework constants rather than private named constants in this class. The class already uses `Sensor.TYPE_ACCELEROMETER` and already imports both `Sensor` and `SensorManager`. Local copies would only duplicate what the platform defines and could drift away from it. Once the names say what they are, the comments that decoded "Type 10" and "Type 1" are redundant. I keep the part of the constructor comment that explains why linear acceleration is preferred and how the accelerometer fallback filters gravity. That remains useful.

In `computeMagnitude`, the `values2` and `values3` locals each re-read `event.values` and call `getClass()` on it, which is only an implicit null check. The first read of `values` already has that check. The array is the same object throughout, so reusing `values` for indices 1 and 2 is equivalent. `FloatArrays.getOrNull` still returns null for short arrays, and those axes still default to 0.0. The gravity low-pass filter, the timestamp handling, and the final `return null` for other sensor types are untouched.

The local `instance` at the top of `updateSensorListening` shadows the static field and is never used in the lines that follow. I will double-check that nothing later in the method reads it before deleting it. If something does, it probably means the static field, and that reads the same value anyway.

No other file needs to change. A test worth keeping would feed `computeMagnitude` synthetic events. A linear-acceleration event of (9.80665, 0, 0) should give a magnitude of 1.0. An event with fewer than three values should treat the missing axes as zero. An accelerometer event should still go through the gravity filter. An unrelated sensor type should return null. A test for `updateSensorListening` should check that the manager requests linear acceleration first and falls back to the accelerometer when that is absent.